Every leaf page test that triggers a command copies the same two lines: wait until the command's progress text appears in the status lines and the command has stopped running, then assert the text appeared. The copies are drifting and clutter the tests. Tests should state "this command ran" in one readable call.

In this departure-time test, after onSaveButtonClicked, I currently waitFor the ZEV_PRECONDITIONING_CONFIGURE_SINGLE progressStringRes to show in lines and for isCommandRunningLiveData to be false, then assert the progress string is in lines. The charging-program, battery, temperature, aux-heat and week-profile tests repeat the same pattern with different identifiers. I'll move it into the harness as commandRan(viewModel, lines, id). It takes a BaseActionDialogViewModel because that is probably where isCommandRunningLiveData lives, while statusLines only needs BaseDialogViewModel.

commandRan returns a Boolean rather than asserting internally, so each test keeps its own assertTrue. I'm still unsure whether waitFor throws on timeout or just returns. So after waiting, commandRan re-checks both conditions and returns that result. It reports false if the command never ended, or if its progress never showed. Every test that used the old two lines switches to the single call with its own identifier. The final check now also requires the command to have ended, so a test that passed while the command was still running could now fail.